The generated icon vectors, such as this gray-dark extension download counter icon, pass the miter value to path() under the keyword strokeLineMiterLimit. That does not match the parameter name the path builder expects, which is strokeLineMiter. These icons need to use the builder's parameter name so they compile and render with the intended stroke settings.

Each path() call in this icon passes its fill and stroke settings as named arguments: a fill colour, a null stroke, width 1.0, Butt cap, Miter join and EvenOdd fill type. The miter value of 4.0 is passed as strokeLineMiterLimit. Named arguments in Kotlin must match the callee's parameter names exactly, and the builder's parameter is strokeLineMiter, so these calls are wrong. The fix is to rename that one keyword to strokeLineMiter and keep the value at 4.0. Reordering the arguments or passing them by position would be a bigger and riskier edit than a rename, given how many arguments path() takes.

The same keyword appears in many other icon files, both in inline path blocks and in helper functions that call scope.path. Every one of them needs the same rename, including calls where the argument breaks across lines. I still need to search the whole project for any remaining strokeLineMiterLimit. Nothing about the drawing changes. Fills, fill types and the geometry stay as they are, so the invisible alpha-0 rectangle and the even-odd near-white shape look the same. A compile of the icon module is the main check, and a render comparison against the current output would confirm nothing visual moved.